In saveLabels, the local variable that holds the JSON form of the deleted tag IDs is misspelled "deteledIds". The misspelling makes the code harder to read and search. It should be spelled correctly, and saving labels must keep working exactly as it does now.

In saveLabels I serialize this.tagNames, this.deletedIds and this.labels with Gson. I then pass the three strings, together with the access token and tag, to ClientService.updateLabel through RetrofitUtil. The local holding the serialized deleted IDs is named deteledIds, which is a typo for the field it comes from. I'll rename it to deletedIds and update its one use in the updateLabel call.

The new local shadows the field this.deletedIds. That is fine, because the serialization line already reads the field through the explicit this. prefix, the same way the labels and tagNames locals already shadow their fields. The rename is local only. The argument order to updateLabel and the JSON sent stay the same, so nothing else needs changing. If I want a check, it should confirm that updateLabel still receives the serialized deleted IDs in the same argument position.